HomeTest starts the download service the same way StatusViewerTest does, but it keeps its own copy of that startup code, and its copy skips the check that the started intent targets DownloadStatusService. The home screen's download test should start the service through the same shared path, with the same check, so the two tests cannot drift apart.

Right now `runStartedService(String id)` in StatusViewerTest does everything in one step. It waits for a started service, asserts that the intent's component is `DownloadStatusService`, builds the service with Robolectric and runs create and startCommand. It then waits for the Room row for `id` and for the "Download complete!" toast, and returns the row. HomeTest only needs the first half. Its download ends in a share dialog, not a status row it can look up by id, so it repeats the wait-and-build steps inline and leaves out the component assertion.

I will split the helper. A no-argument static `runStartedService()` will do the wait, the assertion and the start. The id-taking version will call it and then do the row and toast waits as it does now, so its current callers keep the same behaviour. HomeTest will call `StatusViewerTest.runStartedService()` and can drop its imports of Application, DownloadStatusService and Robolectric. I am not giving the helper a flag to skip the waits, because a no-argument method is clearer at the call site. HomeTest's download should now also fail if the started service is not DownloadStatusService.